In the share button handler of VideoPlayerActivity, the local Intent is named with an "m" prefix, as if it were a member field. That misleads anyone reading it. The name should read as an ordinary local, in line with the naming cleanup going on elsewhere in the app, while sharing keeps working exactly as it does now.

The share click listener builds an Intent in a local called mShareIntent. The "m" prefix is the member-field convention, so a reader might think the intent is kept on the activity, when it only lives inside the lambda. It sets ACTION_SEND. On API 24 and up, when uri is non-null, it sets FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the FileProvider content URI. It puts uri in EXTRA_STREAM, sets the type to "video/mp4" and calls startActivity, which shows a "Share fail !" toast on any exception. I only want to rename the local to shareIntent at every use.

I'm not going to restructure the handler, for example with a chooser or by narrowing the caught exception, because this pass is about readability and shouldn't change behavior. The version check already uses Build.VERSION_CODES.N, which matches the other files moving to named constants. Nothing outside the lambda refers to this variable, so nothing else has to change. For testing, a share still needs to send a video/mp4 intent carrying the URI and the read-grant flag on N and above, and still needs to show the toast when no app accepts it.